The ES sort-building code, and the parsers and query processor around it, carry misspelled and throwaway names such as "filed", "sortFieldsMaping", "setClusteFlag" and "values1", along with single-use temporaries and a dead empty block. This makes the code harder to read and search. The names and flow should be tidied up while all sorting, parsing and query behaviour stays exactly the same.

In EsBuildSort both sort builders keep the default sort field in a local named "filed" with the value "pointsCount". The descending default and the case-sensitive "asc" check are left alone on purpose. The comment already says the single-sort variant treats "ASC" as descending, unlike getSearchSort. Unifying that would change behaviour, so it is out of scope here. I rename the local to "field" in both methods. The single-sort method also stores its FieldSortBuilder in a temporary only to return it, so I return SortBuilders.fieldSort(field).order(order) directly. I rename rather than pulling "pointsCount" into a shared constant because the goal is readability with zero semantic drift.

Related files get the same treatment. The sort whitelist map becomes sortFieldsMapping. setClusteFlag becomes setClusterFlag, so its definition and every caller need updating. Media source literals move to Const. Parser temporaries are inlined or given real names. The empty source_value block in TotalScaleParser goes, along with its import. Any other caller of the renamed method still needs a look. A test should pin down sort output for no sorting methods, for "pubTime asc", for "pubTime ASC" and for a one-word entry, and it should check the source mapping values.